The home screen has only a "Suche" button, so there is no way to get from home to the profile or to the settings. Without the settings, the user also cannot log out from the TV app. I want buttons for the profile ("Profil") and the settings ("Einstellungen") next to the search button on home. Each one should open its screen, and logging out from the settings should bring back the log-in form.

Right now HomeRows.content draws one Buttons.button labelled "Suche". Its action calls PlaybackFlags.navigate(navigator, "search"), and after that the LaunchedEffect starts HomeSectionsLoader. Apart from the title cards, that single button is the only way off home. I want three buttons that are identical apart from the label and the route. Copying the call three times would repeat the whole argument list, so I'll loop over a small table of label/route pairs and let each action capture its own route string. The buttons stay above the sections-loading effect, as the search button is today, and the Javadoc needs to say the row now holds search, profile and settings.

The routes have to exist, so MainActivity must register "profile" and "settings" composables. The settings route hands SettingsScreen an onLoggedOut callback that clears loggedIn and formLoggedIn, which brings back the log-in form. Then the SettingsScreen overload that fell back to navigating to "login" has no caller left and can go. Other callers of that overload probably still need a look. A test should check that each button navigates to its own route ("search", "profile", "settings") and not all to the last one, and that logging out returns to the log-in form.